The block views' item-click handlers cast each tapped adapter item to Content or CmsContent before handing it to TmsRouter.routeContent. The casts add noise and drag in imports the files need only for that. The click handlers should pass the item straight to the router, and routing behaviour must not change.

In VideoListBlockView1 the click listener reads this.adapter.getData().get(position) and casts the result to Content. The Content import is there only for that cast. TopnewsBlockView1, TopnewsBlockView2, TopnewsBlockView3 and VerticalListBlockView2 do the same, with casts to Content or CmsContent. These casts were probably written when the adapters or routeContent were less strongly typed. Now the adapter items are probably already a type routeContent accepts. I still need to check routeContent's parameter type and each adapter's generic type. Where an adapter is raw, dropping the cast would fail to compile or pick a different overload.

I am deleting the casts rather than adding a wrapper or a new overload, because neither adds anything. Where Content is no longer referenced, its import goes too, as in VideoListBlockView1 and TopnewsBlockView1. The this.adapter qualification stays, because the lambda parameter shadows the field. Nothing at runtime should change. A test should confirm that tapping an item still routes that same object for each view.